The dialog/callback holder class no longer builds against the rest of the project. The interfaces it implements, the alert dialog's controller, and the transcoding options type have been renamed elsewhere, but this class still refers to the old method signatures, the old controller type, and the old controller field names. Its overrides and field assignments now point at things that probably no longer exist. The class should compile again and behave exactly as before: same dialog construction, same distance callback, same bitmap transform.

Right now the class overrides `accumulate(CellOccupant, Integer, Integer)` and `transform(ValueHolder, TranscodeOptions)`. When it builds a dialog, it reads `dialog.controller` as a `DialogController` and writes `adapter`, `view` and `hasViewSpacing` on it. The surrounding code has probably moved on. The badge store now uses `counts` and `dispatchBadge`, and other callers use the renamed value types. So the `@Override` annotations and the controller field writes are the likely compile breaks. I still need to check the current definitions of `Consumer3`, `Transformer` and the alert controller to confirm the exact names: `recordDistance` taking a `Deletable`, `Options`, `AlertController` with `listAdapter`, `customView` and `viewSpacingSpecified`.

I'd rather adapt this class to the existing API than add compatibility shims or keep old aliases on the controller. The rename has already spread through other files, and a second set of names would only leave two ways to touch the same state. The work is purely mechanical. The early return when the occupant is non-null stays. The checked-item assignment and the rule that `onClickListener` wins over the checkbox listener stay. The content view is only applied when it is non-null, with spacing turned off. The bitmap compression path in `transform` stays too.

I also need to check that `Deletable` covers every object that used to arrive as a `CellOccupant` at the call sites. A test should confirm that the dialog gets the adapter, the checked item and the custom view with spacing off, and that `transform` still compresses the bitmap in the configured format.